The launcher implementation keeps its registry in a public field named `launcherRegistry`, while its constructor parameter and the related code call the same object `registry`. Code that reads the field off a launcher has to use this mismatched name. The field should be reachable as `registry`, so the public surface reads consistently. The launch and unregister behaviour must not change at all.

The class stores the registry passed to its constructor in a public final field named `launcherRegistry`. `launch` uses that field to look up the request code by key, mark the key pending, dispatch, and remove the pending key again if dispatch throws before rethrowing. `unregister` uses it to unregister the key. Nothing about this needs fixing; only the name is at odds. The constructor parameter is already `registry`, and the field is public, so callers see the awkward name. I am renaming the field to `registry` instead of adding an alias or accessor. A second public handle to the same object would keep two names alive, and this class doesn't use getters for `key` or `contract` either.

Every use inside the class moves to the new name: the `keyToRequestCode` lookup, both `pendingKeys` calls, `dispatch`, and `unregisterKey`. Because the field is public, other code that reads `launcherRegistry` probably has to change with it, so I'll search the project for that name. A test should pin down that behaviour is unchanged. Launching an unknown key still fails at once. A successful launch leaves the key in `pendingKeys`. A throwing dispatch removes it and propagates the exception. `unregister` reaches the same registry the launcher was built with.